Some records in the pipe-delimited list that the manage screen parses get dropped or mishandled. This happens when their last fields are empty. Trailing empty fields should still count as fields, so that every row keeps its full column count and is processed like any other row.

In both places where a "<huanhang>"-separated payload is parsed, each row is split with split("\\|"). Java's single-argument split drops trailing empty strings. A row whose last columns are blank therefore comes back shorter than the real field count. The comment says a row must have at least 29 fields. Reading str02[20] and str02[23] works only if the row reaches those indexes, and later columns can go missing the same way. A valid row with empty trailing columns can throw inside the try and end up treated as bad.

Passing a limit of -1 keeps trailing empties, so the array length is one more than the delimiter count. I could pad the array afterwards or loosen the length check instead, but both hide the real field count. I am changing both call sites so the two lists behave the same. A test should feed a row with 29 fields whose last few are empty and check that it is accepted with the right length. Rows that are genuinely short should still be rejected.